The year picker adapter is hard to read. It compares the current year using a bare field number in `CalendarUtils.now().get(1)`, and a reader has to know that 1 means the year field. Its adapter callbacks also take an unnamed `int i` parameter. The same kind of magic numbers and opaque parameter names appear in the other calendar adapters. Please make the code say what it means, with named calendar fields and meaningful parameter names, without changing any behaviour. Future maintainers should be able to follow the year and current-year accessibility logic without looking up `Calendar` field numbers.

In `YearAdapter.onBindViewHolder`, the displayed year is the adapter position plus `range.firstYear`. The year is checked twice against `CalendarUtils.now().get(1)`. The first check chooses between the current-year and ordinary-year content description strings. The second chooses between the `todayYear` and `year` styles on the calendar style. The literal 1 is `Calendar.YEAR`, but nothing in the code says so. Both callbacks also name their int parameters `i`, so it is not obvious that one is a position and the other a view type.

I'll replace the literal with `Calendar.YEAR` and add the `java.util.Calendar` import. That constant's value is 1, so the comparison stays the same and there is no behaviour change. I'll rename the parameters to `position` and `viewType`, which match the roles that RecyclerView gives them. I considered adding a helper for "is this the current year", because the same expression appears twice, but that would go beyond a readability cleanup. I'm keeping the structure as is, including the style branches that read a field into a local and do nothing more with it. The existing comments already describe the offset and the description choice correctly, so they stay.

The same cleanup belongs in the sibling adapters. In `WeekDayAdapter`, `getMaximum(7)`, `set(7, …)` and the display-name style numbers become `Calendar.DAY_OF_WEEK`, `Calendar.NARROW_FORMAT` and `Calendar.LONG`. Its comments that explain those numbers can then shrink, and the other adapters probably need a look for similar literals. A test should pin down that binding the position equal to the current year minus `firstYear` still gets the current-year description. Any other position should get the ordinary description.